Candle fetching in TradingService only builds an OrderItem from the pair, the adjusted start time, the place and now. It never actually loads candlestick data. Requests for a time frame should run a real fetch and return the candles, so chart data appears for the requested period.

Right now the IO block in TradingService computes a start time. It uses from + 60 when timeFrame.minutes == 60 and from otherwise, then returns an OrderItem and nothing more. That object is not a fetch result, so callers never get candle data. CandlestickFetchLambda already takes the service, a TimeFrame, a pair and periodSeconds. Its service parameter is typed as TradingService2, so I retype it to TradingService and call fetch() on it from here, passing the time frame and calendar along with the pair, start, place and now.

The lambda needs the service's logger and tradeRepository, so those two drop their private modifier. I keep the existing 60-minute offset rather than moving it into the lambda. The constructor's argument order also needs to match what I pass, and that still needs a look. A test should pin down that an hourly request fetches from start + 60 and other frames from start, and that the result comes from the fetch.